When an episode finishes playing, the post-completion step decides whether to delete it and whether to save it back after dequeuing. The rule should cover files the user opened from outside the app. It is currently written against "virtual podcasts", which is ambiguous with the per-podcast virtual flag. Those external files must never be deleted and must still be saved after dequeuing.

In CompletedPostTreatmentRunnable, an episode that is neither protected by the keep-favorites setting nor a favorite goes to CleanupHelper.deleteEpisodes, unless PodcastHelper.isVirtualPodcast returns true for its podcast id. When auto-dequeue applies, the same check decides whether updateEpisodes writes the episode back after playlistManager.dequeue. The exception is really for the placeholder podcast holding externally opened files (key -99 in PodcastHelper, built by PodcastFactory.createEmpty). "Virtual" in this code means the podcast's isEnabled flag, so the old name suggests the wrong set. I switch both places to isStandalonePodcast, which also matches StorageHelper and EpisodeActivity. I don't switch to podcast.isEnabled, because that would widen the exception.

The deletion branch now applies to every non-standalone episode, including folder-based virtual podcasts. I still need to check that deleteEpisodes handles those as intended. Tests should cover three cases. A completed, non-favorite standalone episode is kept and written back after dequeue. A regular episode is deleted and not written back. A virtual-folder episode takes the normal path.